The upload-avatar callback in the personal screen still posts events through the old in-house `bus.EventBus` singleton. The rest of the callbacks are moving to greenrobot's EventBus, so this refresh event ("resh_my") may never reach subscribers registered on the new bus. The callback should post on the shared greenrobot bus so the "My" page refreshes. It should also close all activities on session expiry (code 2001) through the app's current finish-all call.

Right now `PersonalUploadCallback` imports `bus.EventBus` and calls `EventBus.getInstance().post(new Event("resh_my", "RESH"))` after a successful upload. On code 2001 it calls `finishAllActivities()` on the app from `PersonalActivity.getAppForUpload`. The sibling callbacks (logout, cancel account, bill invoice, car bind, city choice) are all switching to `org.greenrobot.eventbus.EventBus.getDefault()`, and those that close all activities use `finishAll()`. If this file keeps the old bus, the subscriber that refreshes "My" probably won't receive the post once it registers on greenrobot. If the old `finishAllActivities` goes away, this file won't compile either.

The fix is a swap: change the import, use `getDefault().post` with the same `Event` key and payload, and use `finishAll()`. I'm not adding an adapter around the old bus, because every other callback is dropping it too. Two things still need a look: that `finishAll()` exists on the app type `getAppForUpload` returns, and that the "resh_my" subscriber is registered on greenrobot. A check should confirm that a successful upload delivers "resh_my" to that subscriber.